The product listing screens pick between a two-per-row grid and a one-per-row list by comparing the shared Config.VIEW_TYPE against the bare numbers 0 and 1. Nothing in those checks says which number means grid and which means list, so readers have to work it out from the code around each check. That makes the toggle and the adapters hard to follow and easy to get wrong. I want every place that reads or sets the view mode to refer to the grid and list modes by name, with the app behaving exactly as it does now.

Right now this fragment compares Config.VIEW_TYPE to 0 and 1 in four places. The first sets the initial view-type icon in the setup code. The second is the click toggle, which flips the mode, swaps the icon and changes the label between the grid and list strings. The other two are getCount and getView in the inner adapter. In getCount, 0 means two entries per row, so the count rounds up: 5 entries give 3 rows. In getView, 0 means the grid row builder and 1 means the list row builder. Nothing here is broken. The problem is that the numbers carry no meaning, and the same pattern appears in ShoapItemAdapter1, SearchProductListing, ShopActivity, LatestProductsActivity and probably other files.

I'll give the two modes names on Config, GRIDVIEW and LISTVIEW, next to VIEW_TYPE, and use those names at every comparison and assignment. I'm keeping the plain integer field and not switching to an enum or a boolean like isGrid. The field is shared mutable state that many screens read and write directly, and several getCount methods have a fallback branch for any value that is neither mode. An enum would force a much wider rewrite. Named int constants keep the type and all existing branches unchanged.

The constants have to keep 0 as grid and 1 as list. Any code I don't touch that still writes a literal, and whatever initial value VIEW_TYPE starts with, needs to keep meaning the same thing, so I still need to check the field's initializer and search the project for other literal uses. The fallback branches in getCount stay as they are. In this fragment, the initial icon choice maps grid to ic_gridview, while the other screens map grid to ic_list. That mismatch is outside a naming refactor, so I'll keep the current mapping and flag it for a separate look. Every file that reads VIEW_TYPE needs the same substitution, so the whole set has to change together.

Behaviour should stay exactly the same, so tests should confirm that. With the mode set to grid, getCount should return 3 for five items and 2 for four. With the mode set to list, it should return the item count. One toggle should switch grid to list and the next should switch back. The toggle should do nothing when the adapter is null or empty. getView should pick the grid or list builder according to the mode.